The listener that maps the checked radio button on the account-deletion reason screen to a DeleteReason takes its checked-button argument under the bare name `i`. That makes a long chain of ternary comparisons hard to read and review. The parameter should carry a descriptive name that matches the RadioGroup callback's meaning. Behaviour must stay exactly the same.

At present onCheckedChanged receives the RadioGroup and an int named `i`. It compares that int against the ids of noLongerUseOption, switchingPlatformOption, multipleAccountsOption and privacyConcernsOption from the fragment's binding. It passes the matching DeleteReason constant to the view model's selectReason, or a new OtherDeleteReason("") when none match. The int is the checked button's id, so naming it `checkedId` states what each comparison tests. This lines up with the similar renames going into the password listeners, SliderListener and the DeleteReason constructors.

I am keeping the nested ternary rather than turning it into an if-else chain or a switch. Android view ids are generally not constants usable in switch labels, and reshaping the logic would grow a rename into a behavioural change. The order of comparisons and the fallback to an empty OtherDeleteReason stay as they are, including for any id outside the four fixed options. Only the one method parameter and its uses change; nothing else needs touching. Since behaviour is unchanged, a test that checks each option id maps to its DeleteReason, and an unknown id maps to OtherDeleteReason, would still pass without edits.